The admin class that handles app backups is named as if it uninstalls apps. Callers such as the restore click handler use it for restoring system and user backups, which makes the code misleading. The backup and restore operations should sit under a name that says what they do.

In this click listener, a backup whose path contains "sdcard/uninstall/systemApps" goes through AppUninstaller.restoreSystemApp. If that returns true, the list reloads. If it returns false, a root-needed toast is shown. Every other backup goes through AppUninstaller.restoreApp. The same class also supplies hasBackup and backupApp to the uninstall threads and to AppsListAdapter. So in practice it is a backup utility, and the name AppUninstaller is easy to confuse with AppRemover.

I'm renaming the class to AppBackups and repointing each caller. Here that means the import and the two restore calls. The path check, the reload, the toast and the fallback to restoreApp keep the same behaviour. The rename has to land in the same step as the other callers, UninstallThread, UninstallWorker and AppsListAdapter, or the build breaks. Other callers probably exist and still need a search. Tests should show that system backups and ordinary backups still take their own restore paths.